The modal for adding a personalised travel card does not fit the rest of the app. Its Add button and loading indicator come from classes with unclear names in an unrelated library package. Tapping Add sends the whole screen state to the view model as if it were an event. Its success and error callbacks pass plain strings, but the cards bottom sheet expects the linked card on success and a text message on failure.

The modal should build against the current view model and bottom sheet. Tapping Add with no birth date should show the birthday error on the date field. Tapping it with a birth date should link the card. Success should hand back the linked card and failure its message, so that the wallet's card flow can be exercised end to end.

Right now `AddPersoCardModal` reads `model.uiState` and calls `model.init(id)` through `ObserveLifecycle` on every resume. In its `LaunchedEffect(model)` it calls `AddPersoCardModalEffect(viewModel = model, …)`, but the effect function is actually `addPersoCardModalEffect` and is private to its own file, so that call cannot resolve. The Add button and the loader are `t1_2.a` and `w1_2.a`, imported from an `mlkit_vision_barcode` internal package. It is unclear what those are, and they are certainly not the design-system components used everywhere else. The date field reports through `OnBirthDateChanged(it)`. The button's click does `model.onEvent(uiState)`, which treats the state object as an event. The callbacks are `(String) -> Unit` for both outcomes.

The bottom sheet has moved on from this. It now builds an `onClose` of type `(Beltefen) -> Unit` and an `onScan` of type `(TextSpec) -> Unit`, and passes them positionally as `onSuccess` and `onError`. The effect helper now takes `(TextSpec) -> Unit` and `(Beltefen) -> Unit` and collects `results` into `PlaceEventDispatcher`: the failure message goes to the first callback and the linked card to the second. So I retype the modal's parameters to `onSuccess: (Beltefen)` and `onError: (TextSpec)`. I call the now-internal `addPersoCardModalEffect(model, onError, onSuccess)`, keeping the argument order the helper expects. Getting that order wrong would compile only if the types matched, and here they do not, which is reassuring.

Events go through the view model's single `onEvent` entry point using `AddPersoCardEvent`. Resume becomes `OnResume(id)`, fired from `LifecycleEvents`, and date picks become `BirthDateChanged`. For the Add button, I could let the view model decide whether a birth date is missing. However, the modal already holds `uiState.birthDate`, and the field already renders `uiState.error`. So the click sends `DateError(TextSpec.ResourceString(R.string.Gen_Form_Birthday_ErrorMessage))` when the date is null, and `Validate` otherwise. The view model then only has to store the error or start linking. I still need to confirm that the view model clears that error once a date is picked, or the field would stay red. State comes from `model.getState()`. The button and loader become `button` and `MivbLoader` from the design system, the date formatter comes from `app.util.datetime`, and the section title uses `typography.textMd` because `subtitle` no longer fits the current typography.

There are a few edge cases to keep in mind. `id` can be null, and resume runs on every return to the screen, not only the first display. The view model therefore has to cope with `OnResume(null)` and with repeated resumes for the same id. The effect is keyed on the model only, so the `onError` and `onSuccess` captured at launch stay in use even if later recompositions pass new lambdas. That is acceptable here because the sheet's lambdas only forward to `onEvent` and set `actionState`. The button stays disabled while `isLoading`, so a second Validate cannot reach the model during a link. The click reads `uiState` from the latest composition, so a date picked just before the tap is seen.

Elsewhere, the bottom sheet already calls the modal positionally with the new types. The view model must expose `getState()`, `results`, and the `AddPersoCardEvent` cases, and that needs a check against the presentation package. `Validate` is imported from `app.beltefen.presentation`, and I should make sure it is accepted by `onEvent`.

A test should drive the wallet tab's travel-card tile in Robolectric with a card on the reader. Tapping Add with no birth date should show the birthday error text. Picking a date and tapping Add should link the card, reach the cards list as `OnLinkSucceed`, and close the sheet. A failing link should surface its message through `OnLinkFail`.